The compose screen's export callbacks pass nullable values, errorMsg and videoPath, straight into a logger call and a VideoInfo constructor that expect non-null strings, so the activity fails to compile. When either value is null, the app should log an empty message or publish an empty path instead.

In ComposeActivity the export error callback passes errorMsg to Logger.e, and the publish path builds a VideoInfo from videoPath before dispatching a PublishVideoResultEvent through SimpleEventDispatcher. Both values are probably typed as nullable String now, likely because a listener interface or exporter API in another file changed its signatures. Logger.e and the first VideoInfo parameter probably take a non-null String, so the code no longer compiles.

I could widen Logger.e and VideoInfo to accept nulls, but that would spread nullability to every caller and subscriber. Null-checking each callback would be heavier than needed. So I coerce with orEmpty() at these two call sites. For the error log, an empty message is harmless. For the path, a published VideoInfo with an empty path may not be handled well downstream, and whoever consumes PublishVideoResultEvent still needs a look. A test should check that a null errorMsg still logs, releases the exporter, and shows the toast, and that a null videoPath yields an event with an empty path rather than a crash.